The My Folder file tests (details, edit, cut/paste through the folder picker, multi-download) rely on fixed pauses after each step and on short timeouts. On a slower or busier machine the stubbed server, the list refresh or the transfers have not finished when the check runs, so the tests fail at random. On a fast machine they waste seconds waiting for nothing. Each step should instead wait for the state it needs, with generous upper limits, so the suite passes reliably without slowing down when the app is quick. The same applies to the sibling folder, search and download tests.

Today the test advances by calling app.run with fixed durations after launch, after tapping into a folder, after opening the picker and after confirming a cut. Where it does wait on something, the ceilings are tight: 8000 ms for the login confirmation, 2000 or 3000 ms for dialogs and the transfer window. The stored server records are read straight after a fixed run, and an assertion fails if the stub has not yet written the new parent id or description. The final multi-download step uses a hand-written loop of 100 iterations of run(100). It counts DFileListKey entries with m_iState of 5 and stops when there are three and UD_IsUpDownloading returns 0.

The cause is timing. Nothing in a fixed pause ties it to the event the next line depends on. How long a folder listing, a picker screen or a 3105-style move reply takes depends on the machine. So the pauses are too short under load and pure overhead otherwise. My fix is to replace each pause with a wait on the exact thing the next assertion or tap needs. For screen text that is waitFor, with the picker path "복사 위치 선택\n홈\n내폴더\nDocs", the list after a paste, the error dialogs, and "개인폴더" after going back. For non-screen state it is a polling helper, app.until, that takes a condition and a timeout. That covers the stored record lines and the transfer list. I am raising ceilings to 15000 ms, and to 20000 ms for login and the download completion. A passing run returns as soon as the condition holds, so the higher limit only costs time when something is really broken.

I prefer waiting on conditions over simply making every run longer. Longer sleeps would still guess, and they would slow every run. Where an assertion already exists, I wrap the read in until and assert its result rather than waiting and then asserting separately. The downside is that the stored() string no longer appears as the failure message for those checks. I accept that, since the condition itself says what was expected. Some waits are left unasserted, such as the one after the picker's select button and the final download until. That is deliberate, because the following lines assert the screen or the stored records directly and give a clearer message.

There are edge cases. After tapping "내폴더" and then a row, I drop the pause entirely. That only works if tapRow waits for its row to appear, which I believe it does but still need to check in AppHarness. The refusal cases must wait for the dialog before tapping OK. After back() I wait for "개인폴더" so that cut() starts from the right list. Converting the download loop to a stream filter inside a lambda removes the explicit DFileListKey reference, so that import goes too.

The same pattern has to reach the folder, search and download tests. Launch no longer needs a leading run, and the login confirmation gets 20000 ms. Toast checks become until conditions on the latest toast text. The friends.txt read moves inside until, and the search paging waits for the list count to reach 33. The download test's stop and waitNames helpers switch to until too. If until is not already on the harness, it needs to be there. It should pump the looper between checks and return whether the condition held.

For verification, the behaviour assertions stay the same. Records must end under the right parent, the two refusal messages must appear, the picker must show its path, and three completed downloads must show in the transfer window. What changes is that each check now pins down the state it expects rather than a moment in time.